The file-writing helpers in Io declare a checked IOException, so callers that run inside plain Runnables, such as the SwitchRunnable cases that save text, cannot call them without extra wrapping. Writing should still report failures, but as unchecked errors that Runnable code can call directly.

Right now Io.write(File, String) encodes the text as UTF-8 and hands off to write(File, byte[]), which opens a FileOutputStream in try-with-resources and writes the bytes. Both methods declare throws IOException. Runnable.run cannot throw checked exceptions, so every Runnable caller would need its own try/catch. That is probably why SwitchRunnable cases 19 and 20 are awkward. I would rather not swallow the error either, because a silent failed write is worse than a loud one.

So I'll drop the throws clause from both overloads. The byte[] version catches IOException and rethrows it wrapped in UncheckedIOException, which keeps the cause. The String overload just delegates, so it needs no catch of its own. Any existing callers that catch IOException only around these methods will no longer compile, because they catch an exception that can't be thrown, so they still need a look. A test should confirm that writing into a nonexistent directory throws UncheckedIOException with an IOException cause, and that a normal write stores exactly the UTF-8 bytes.